The UI test helper opens screens as if each stood alone. A new screen starts while the one below stays resumed, finished screens are never destroyed, and there is no Back key and no way to close the app as a user does. The splash screen starts without the launcher intent. Play services may be set up only after the app already exists, while the app reads the advertising id as it starts. Tests should see the lifecycle a device gives them, with a real back stack, so that flows like "go back, then pick another menu item" or "close and relaunch" mean the same thing as on a phone.

Today `open()` builds the activity named by the intent with `setup()` and keeps only its controller in the static `shown`. Nothing happens to the screen that was on top before it, so two screens can be resumed at once. A screen that calls `finish()` stays alive forever. `ContinueGameTest` fakes an app close by calling `shown.pause().stop()` on the last screen only, then builds `SplashActivity` directly. The sign-in path also builds the splash and consent screens by hand, outside `open()`. Any code that runs in `onPause`, `onStop` or `onDestroy` of the lower screens, or in `onRestart` when the user returns, is never exercised.

What is missing is a model of the device's task. I will replace `shown` with a private deque of controllers, top last. `open()` will follow Android's order: pause the screen below, set up the new one, then save state and stop the one below. Keeping every controller, rather than only the last, is what makes Back and close-all possible. Making the deque private forces tests through helpers: `top()`, `back()` (which calls `onBackPressed` on the top screen and idles), `closeAll()`, and `launch()`. `launch()` opens the splash with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent, the way the home screen does.

The tricky part is finished screens. I will handle them in a `settle()` step, run after every `open()` and after each idle step, since `finish()` often happens on a posted message. A finished screen below the top is removed and destroyed at once. A finished top screen is not torn down while another start is still pending in the shadow application. That is the splash-opens-hub case: the next `open()` covers it, and the next settle removes it. With no start pending, I pause the top, restart and resume the screen below if there is one, then stop and destroy the old top. This is the order Android uses when returning to a screen. `closeAll()` pauses and stops only the top, since the others are already stopped, then destroys from the top down, and on an empty task only idles.

`installApp()` needs the same realism. Adjust and the advertising-id lookup both run when the app is created. So `PlayServicesDevice.install()` must run before anything touches the application, and it moves up next to `AttributionHost.install()`. Its old body reached the package manager through the instrumentation's context, which may create the app too early. It should install the Play Store package through a bare `ShadowPackageManager` instead, since the package list is shared by all package managers. To catch regressions I will assert that `RuntimeEnvironment.application` is still null before the setup steps and again just before `getApplication()`.

The callers need updates. `ContinueGameTest` will use `closeAll()` followed by `launch()` instead of touching a controller. `MenuScreensTest` opened About from the hub while the tutorial was still on top. With a stack, the hub is stopped at that point, so the test must press `back()` first. That assumes the tutorial finishes on Back, which is probably its default behaviour, but it still needs a look.

Tests should pin down the following. After Back the tutorial is destroyed and the hub is resumed. After `closeAll()` every screen is destroyed and a fresh launch shows "Continue Game". The splash never stays in the task once the hub opens. The consent flow still reaches its dialog, now that consent is opened through `open()` with the splash paused beneath it.